Some local variable names in the style menu activity and in the ad helper don't match what they hold. The view from R.id.banner is called whatsNewContainer, the native ad frame is called adMobContainer, and the sponsored-label TextView is called nativeAdSocialContext. The button click handlers also use a needless Activity local. Names should match what they refer to, with no change in behavior, so future ad work is less error-prone.

In Main2Activity.onCreate, the ImageView found by R.id.banner is stored as whatsNewContainer. The FrameLayout from R.id.native_ad_container is stored as adMobContainer, even though it is passed to AdManager.loadFbLargeNativeAd, which by its name loads a Facebook ad. Neither name says what the view is. I'll rename them banner and adContainer and keep the argument order to loadFbLargeNativeAd unchanged. The click listeners for R.id.one and R.id.two copy Main2Activity.this into an Activity local just to call startActivity on it. Calling startActivity directly, with Main2Activity.this as the Intent context, does the same thing. After that the android.app.Activity import is unused and can go, assuming nothing else in the file uses it; I'll check.

AdManager has the same naming problem. The TextView for R.id.native_ad_sponsored_label is called nativeAdSocialContext, and the real social-context view has to be called nativeAdSocialContext1. That makes it easy to send getSponsoredTranslation or getAdSocialContext to the wrong view. I'll rename the first to nativeAdSponsoredLabel and the second to nativeAdSocialContext, and make sure each setText still goes to the same view as before. This is a pure rename, so there is nothing new to test beyond confirming that both screens still launch from the menu and that the native ad fills its labels as before.